When a chat photo's image no longer exists on the server, tapping it opens the image viewer and the loading spinner never stops. The viewer should hide its spinner once the load has finally failed, so the user isn't left watching an endless wait. I want this behaviour pinned down by a test in the chat test suite.

The chat list shows a photo message by loading its image into img_picture, and tapping that opens ImageViewerFragment, which shows progress_bar while Picasso fetches the full image. If the URL points at something the server no longer holds, such as a missing media/gone.png, the failure path probably never hides the spinner, or it hides it too early and a later retry brings it back. I want a test that seeds the database through openChat with a ChatMedia and a PHOTO ChatMessage2 whose size URL goes to the test server but names a file that doesn't exist. It waits for the thumbnail, taps it, and asserts that the viewer's spinner ends up GONE.

The subtle part is timing. Picasso retries a failed request after a delay before it reports the error, so the test can't just idle the main looper once and check. Inside waitFor I advance the Robolectric main looper by 100 ms each time round, so the retry delay actually passes. The test then checks the final state after Picasso gives up. It does not check any intermediate state.